The emergency kit screen registers a new observer for sign-in events every time it resumes, and ties it to the fragment's lifetime instead of its view. Returning to the screen, going to the background and coming back, or back-stack view recreation keeps stacking observers that outlive the view. Sign-in events should be observed exactly once per view and stop when the view goes away. Universal-link handling should still run on every resume.

Right now onResume does two jobs. It consumes AppViewModel.appLinkUri when the current destination is emergency_kit_fragment, and it also builds the mainViewModel.signInEvents chain and calls observe(this). Each resume builds a fresh chain and attaches another observer scoped to the fragment, not its view. Every attach gets the latest value again. The contentIfNotHandled guard probably stops updateSignInChoice from running twice for one event. Even so, the observers pile up and keep living after onDestroyView, and that is the real defect. The takeIf on isInCastAppFlow runs on each emission, not at registration, so subscribing once still respects the "only while this screen is current" rule. Re-subscribing on resume gains nothing.

So I'll move the sign-in subscription into the view setup, next to observeViewState and observeEvents, and bind it to viewLifecycleOwner. Then it registers once per view and tears down with the view. The app-link handling needs the current destination at resume time, so it stays in onResume as its own override. While I'm in the file, I'll write the adapter wiring as property assignments, onItemClick and elements, in place of the setter calls. The behaviour is the same.

A test should resume the screen several times, emit one sign-in event, and check that updateSignInChoice runs exactly once. It should also check that no observer survives after the view is destroyed and recreated.